When a user presses back on the splash screen before its roughly 2-second delay runs out, the app should stay closed. It should not open the next screen afterwards on its own. The fresh-install test should guard against this.

The fresh-install test in StartTest only follows the normal path today. The splash runs, TestApp.started hands over the next intent, and FunctionActivity opens on the GUI settings fragment. Nothing checks what happens when the user leaves SplashActivity during its wait. The splash probably schedules its navigation with a delayed post. If that post is not cancelled when the activity is left, a new screen can appear after the user has already backed out. That is the behaviour I want to pin down. The fix itself likely belongs in SplashActivity, and that part still needs a look.

For the check, I build a SplashActivity and call onBackPressed. Then I pause, stop and destroy it, and idle the main looper for 2 seconds. After that I assert that nextStartedActivity on its shadow is null. I keep this in the same test, ahead of the usual flow, so the normal path still gets exercised right after. This is cheaper than writing a separate test.